DestinationPicker keeps two fields, `mainActivity` and `activity`, that always hold the same MainActivity. Some code reads one name and some reads the other: the picker and several dialog listeners (city button, search result, POI item, city search text watcher) use `mainActivity`, while a comment says the dialog's listeners read `activity`. Anyone reading or extending the destination dialogs has to confirm that the two are identical before trusting either. Please leave the picker with a single reference to its activity, used everywhere, and keep the destination dialogs behaving exactly as they do now.

DestinationPicker takes a MainActivity and an array of item labels. Its constructor stores the activity twice, in the final field `mainActivity` and in the final field `activity`. Both are assigned from the same parameter and never reassigned, so at runtime they are always the same object. `onClick` reads `mainActivity` throughout. It uses it to fetch resource strings, call `showHistory`, build the street-search dialog, hide and restore `overlay`, set `area` from `currentPlace`, preselect `selectedCity`, check `selectedStreet` with `PlaceSearch.streetExists`, and load and display `poiList`. The two dismiss handlers also read `mainActivity`.

The problem is naming, not behaviour. The comment on `activity` says it exists "under the name the dialog's listeners read." Yet CityButtonClickListener, SearchResultClickListener, PoiItemClickListener and CitySearchTextWatcher all go through `picker.mainActivity`. Code elsewhere in the project probably reads `activity`, which would explain why the second field exists. Having two names for one object makes every reader check the constructor. It also invites someone to reassign one field later and not the other.

I will keep `activity` and delete `mainActivity`. The comment already presents `activity` as the name meant for the listeners, and it is the shorter, more general name. Keeping `mainActivity` would mean finding and rewriting whatever reads `activity`, so the amount of work is about the same either way. I will also rename the constructor parameter to `activity`, so that `this.activity = activity` reads plainly. The doc comment goes away with the extra field, since nothing is left to explain. I considered keeping one field as a deprecated alias. I rejected it because these classes are package-private helpers of the picker, not a public API, so every reader can be updated in the same change.

Inside DestinationPicker, every `this.mainActivity` becomes `this.activity`. That includes the inner-class creation `this.activity.new PoiAdapter(this.activity, items, icons)` and the `area` setup that copies `name` and `id` from `currentPlace`. The listeners must move as well: in CityButtonClickListener, SearchResultClickListener, PoiItemClickListener and CitySearchTextWatcher, each `picker.mainActivity` becomes `picker.activity`. Any other file that still names `mainActivity` on the picker will fail to compile once the field is gone. That is useful, because the compiler will list every reader I still need to update.

No edge case changes meaning. Both fields held the same final reference, so the `addressDialogOpen`, `poiDialogOpen` and `searchDialogOpen` flags land on the same activity as before. The overlay hide and restore works as before, including `onPoiDialogDismissed` honouring `keepOverlayHidden`. The lazy load of `poiList` when it is null and the preselection of the first city from `PlaceSearch.findCities` are also untouched. I am only changing which name the code reads through, so I will not alter any comparison or control flow.

A test should pin down that behaviour is identical. Choosing the street-search item should set `addressDialogOpen` and hide the overlay, and dismissing it should clear the flag and show the overlay again. Choosing POI search should set `poiDialogOpen`. The POI dismiss should restore the overlay only when `keepOverlayHidden` is false. A city picked in the search result listener should show up in `selectedCity` on the activity passed to the picker. Beyond that, a clean build with no remaining references to `mainActivity` on DestinationPicker is the main check.